The view binding classes (ProductItemBinding and its siblings such as VipPlanBinding, VipDetailBinding and AdapterKnowlBinding) depend on helpers whose names say nothing. The class implements an interface called f5.a_2, and every child lookup goes through wh.a_2.i. Someone reading or changing these bindings cannot tell what contract the class fulfils or what the lookup does without chasing those names. These classes should read like ordinary Android view bindings, through the standard binding interface and a clearly named child-view lookup. Behaviour must not change: the same views are required, and a missing one is reported by the same ID.

Today ProductItemBinding implements f5.a_2 and fills its nine required children inside a labelled missingId block. Each lookup assigns id first, then casts the result of wh.a_2.i(id, rootView). On null it breaks out, so id names the first missing view. The itemLayout lookup is cast to RelativeLayout, and the existing comment notes that a wrong type fails at the cast before the null check. The code works. The problem is only that the names are unclear, so readers can't see that this is the usual binding contract and a child-by-ID search.

I'll have the class implement androidx.viewbinding.ViewBinding. getRoot presumably already satisfies what f5.a_2 required, but I still need to confirm that its signature matches ViewBinding's. The lookups will go through ViewBindings.findChildViewById in app.util2, keeping the same (id, rootView) argument order so every call site changes by name only. I prefer this to inlining rootView.findViewById. The helper searches the children, not the root itself, and that probably differs from findViewById. Changing that would risk a quiet change in which view is found. Keeping one shared helper also lets the other binding classes convert the same way. Several of them also move from R$id and R$layout to R.id and R.layout. ProductItemBinding already imports com.cylazo.R, so it only needs the two new imports.

I must keep the order of the lookups and the assign-then-check pattern exactly as they are. Otherwise the error after the block would name the wrong ID. The casts stay in place, including the RelativeLayout cast on itemLayout, so a wrong view type still fails at the cast. Other places need a look too. The helper must exist in app.util2 with a compatible signature. The androidx.viewbinding dependency must be on the classpath. Any callers that hold these bindings as f5.a_2 must now accept ViewBinding, and I need to check whether f5.a_2 and wh.a_2 are still used anywhere.

A test should inflate adapter_product1 and check that all nine fields are non-null and that getRoot returns the root RelativeLayout. It should also bind a layout with one required ID missing and check that the error names that ID. Checking the first and a middle ID would confirm that the order is still intact.